The folder picker's nav item still calls the old activity navigation entry points: a `navigator.navigateUp()` helper and a `navigateTo` method. The other nav items are moving off these. The picker should go up one level, close at the first entry, and open subfolders exactly as before, through the activity's fragment back stack.

Today `onNavigateUp` in FolderNavItem checks whether the support fragment manager holds more than one back-stack entry. If it does, it delegates to `activity.navigator.navigateUp()`. Otherwise it finishes SelectFolderActivity, which closes the picker. Tapping a folder item builds a new FolderNavItem from the item's href and name and passes it to `navigateTo(..., true)`. Taps on files are ignored.

The sibling nav items (uploads, offline, activity) are switching to popping the support fragment manager's back stack directly, and the uploads item to `showFileList` for opening a location. I do the same here so every nav item goes through one path. The guard stays the same: greater than one pops, otherwise the activity finishes. I still need to check that SelectFolderActivity exposes `showFileList` with the same (NavItem, boolean) shape, and that nothing else still relies on `navigator`.

A test should confirm three things:
- a single entry finishes the activity;
- two entries pop exactly one entry;
- tapping a folder pushes a new entry, and tapping a file changes nothing.